The `formatHistogramTotal` methods in the histogram formatters name their `Histogram` parameter `bin`. That is misleading, because the argument is a whole histogram and not one of its bins. The parameter and its Javadoc should be renamed consistently across the formatter classes, so readers don't confuse a histogram with a bin.

In `TimeHistoFormatter.formatHistogramTotal` the code writes a `<td>` cell with the histogram's average value, then delegates to the parent's total column. The parameter is called `bin`, and the Javadoc says "@param bin The histogram to format." The abstract base method and the `ValueHistoFormatter` override use the same name. Those two call `getTotal()` and `getAverageValue()` on it, so it really is a `Histogram`, and `bin` suggests a single bucket. I'll rename it to `histo`, which matches the class names.

This is only a rename of a method-local parameter, so behaviour and signatures stay the same for callers. Java doesn't bind arguments by parameter name, so no call site has to change. To keep things consistent, the base class and `ValueHistoFormatter` get the same rename, each with its Javadoc `@param` tag. No new test is needed. The existing formatter output tests should still pass and produce identical HTML.